In the rhythm picker opened from the create-rhythm screen, each pattern row has a listen button. Before any pattern has been previewed, that button should already show its picture and be announced as "Listen" to accessibility users. Touching it should play the pattern. While the pattern plays, the button shows its playing animation, and once playback ends it goes back to the resting picture. Today nothing pins this behaviour down, so a row whose listen control is blank, unlabelled or does nothing on first use could ship unnoticed. A regression test for this flow is wanted.

The test class already drives the create-rhythm flow. It signs in, opens the create screen, touches `iv_rhythm_change` on the first row of `recycler_rhythm_create`, and reaches the `RhythmListFragment` by its "rhythmList" tag. Other tests in the class check list contents, such as creator types in `ChoicesRhythmActivity`. None of them checks the per-row listen control in the fragment's `rhythmRv`. Only the test file changes, so I'm covering behaviour that should already hold. If the test fails, that points at the adapter or player, which would need a separate look.

The first-use state matters most. The picture and the description could plausibly be set only after some row has started a preview. So the test opens the list fresh and asserts that `iv_rhythm_listen` on position 0 has a non-null drawable and the content description "Listen" before anything is touched. Next I touch it with the existing `touchOnScreen` helper instead of calling `performClick`, so the tap lands where the view really shows on a phone-sized `w390dp-h844dp-port` screen. That catches overlap or zero-size layout problems that a programmatic click would miss.

After the touch I check three things in order. The drawable becomes an `AnimationDrawable`. Then `RhythmMidiPlayer.shared().isPlaying` turns true, which proves the pattern's notes actually go to the player and not just the icon. Then the drawable stops being an `AnimationDrawable`, which shows the button returns to rest when playback ends. Playback is asynchronous, so I wait with `runClockUntil` and assert after each wait, so a timeout reads as a clear failure. I need imports for `AnimationDrawable` and `RhythmMidiPlayer`. `ImageView` and the assertion helpers are probably already imported, but that is worth a check. The shared player could leak state between tests, so I should confirm the existing setup resets it.